The timeline data classes for audio, mosaic, text, effects, graffiti and stickers have drifted apart. Some still depend on helpers and constants from the old lib.editor packages, while others already use app.media. Each one also calls the timeline listener with its own method names for "current position" and "add this item". Bring the audio track, and its siblings, onto one shared listener contract and one source for colours, levels and id generation. Copy and split should behave exactly as they do now. The old library should then no longer be needed.

The audio block builds its look from lib.editor.utils.Config. The 33 type takes AUDIO_ICON_33, the highlight text colour and COLOR_33. The 32 type takes AUDIO_ICON_32 with the highlight text and the default colour. Every other type gets the default icon, default text colour and default colour. New ids come from TimeUtils.generateId. In split and onCopy the block asks the listener for the position with getTime(false) and hands the new SoundInfo back with addItem. Elsewhere the same two ideas go by getCurrentTime, getCurrentPosition, addData, onAdd, onAddData and onDataAdded. Graffiti and sticker already use EditorUtils.millisSuffix and ScreenConfig, so the direction is set. What keeps the rest on the old packages is inertia, not a real difference in behaviour.

I am settling on one listener vocabulary. getScrollPosition(false) gives the position, and scrollToItem(item, flag) adds the item and moves to it. All the TimeData classes switch to these names together, because the listener interface can only lose its old method names once nobody calls them. The text class's onApplied call also becomes setScrollEnabled. The listener interface itself and every class that implements it need a look to make sure the renamed methods do the same thing they did before.

For constants, I am moving the colours, the mosaic and watermark colours, and the top level into ScreenConfig next to the graffiti values. I keep the values under their existing names, so each call site is only a change of class. The audio icons are harder, because ScreenConfig would need a Context to hold ready-made bitmaps. So the audio constructor turns drawables into bitmaps itself, using ScreenConfig.drawableToBitmap on ContextCompat.getDrawable for svg_voice_1, svg_editor_music and svg_sound_effect. This needs a context in scope in that constructor, which I have to check. I also have to confirm that drawableToBitmap copes if getDrawable returns null. The cost is one bitmap per block instead of a shared one. That is probably fine for a timeline, and a cache can come later if memory becomes a problem.

The type mapping has to stay exactly as it is. Type 33 is the only one with COLOR_33, both 33 and 32 use the highlight text, and everything else falls through to the defaults. Ids switch to EditorUtils.millisSuffix, the same helper graffiti and sticker already use. I should check whether a split followed quickly by a copy can produce two ids in the same millisecond. The old generator may have had the same risk, but it is worth knowing.

Split and copy logic stay as they are apart from the renamed calls. In split, the copy of mSoundInfo is still taken before trimming. The new part is trimmed from the position to the old end, and the original from its start to the position. The match-cut points are still partitioned between the two parts. onCopy still ignores its argument, reads the position, and keeps the source length. For example, 1000..4000 copied at 10000 becomes 10000..13000. The flag still goes false for split and true for copy.

Tests should pin down a few things. onCopy places the copy at the listener's position with the original length and passes true. split leaves two SoundInfo parts that meet at the position, passes false, and splits the cut points correctly around it. The copy or new part gets a different id from the source. For each type, the block's colour and text colour match the mapping above, with a non-null icon. Mosaic copies should still get the watermark colour only for MOSAIC_DEL_WATER_MARK.